The worksheet's department picker has nothing to show: the app has no way to fetch a company's departments from the server. Users need to browse a project's departments level by level, from the top down, and search them by name, so that they can choose one.

Right now IContactService only knows the project's contacts and the approval users. Nothing asks the server for departments, so the picker's presenter has no data to load. The backend exposes v1/department/get_project_departments, which takes the token, project_id, a parent_id and keywords. I'll add one Retrofit method that passes all four as query parameters and returns a list of SelectDepartment. I'm not writing separate browse and search calls because the endpoint already covers both. Browsing sends a parentId, or null for the top level. Search sends keywords with a null parent. Retrofit leaves null query parameters off the URL, so either call stays clean.

The rest of the stack has to carry the call through. IContactRepository and ContactRepository get it, with the repository supplying the login token. ContactViewData passes it on, and SelectDepartmentPresenter uses it. The presenter then marks search results that the user has already selected.

A test should check two things. A null parent must produce a request without parent_id. With keywords present, keywords must be sent along with project_id.